When a session's workspace fails to open on a worker, for example because the required files cannot be fetched, a later session can reuse that workspace as though it were complete. The output cleanup during close succeeds, and that alone is enough for the workspace to count as ready. The next session then skips requesting the files and runs against a partial or empty project. A workspace should only be reused once it has actually been fully prepared. After a failed open, the next session should request its files again and end up with them on disk.

In WorkerWorkspace, the `prepared` flag is set to true only at the end of the output cleanup that runs on close. If that cleanup throws a RuntimeException, `prepared` is set to false. Its javadoc says it indicates whether the last output cleanup succeeded. The prepare path processes resources and creates output directories, but it never touches the flag. So readiness is really a statement about cleanup, not about preparation.

That is the cause of the bug. Suppose an open fails partway, say because this agent cannot supply the required files. The session still gets closed. If the snapshot declares no outputs, there is little for cleanup to do, so it succeeds and flips `prepared` to true. The next session sees `isPrepared()` return true, treats the workspace as reusable, and never asks for the files. The fix is to make the flag mean "prepare finished and no output cleanup has failed since".

I will set `prepared = true` as the last step of prepare, after `processResources()` and `createOutputDirectories()`. I will drop the assignment from the success path of cleanup and keep the reset to false in its catch block. I also considered leaving the cleanup assignment and adding a second flag for "prepare completed", then combining the two. That is more state for the same meaning. Cleanup should only ever downgrade readiness, never grant it. The catch comment and the javadoc need rewording to match.

Some edge cases. After a successful prepare, a successful cleanup leaves the flag true, so normal reuse between sessions is unchanged. A failed cleanup drops the flag until the next full prepare. The case I still need to check is a prepare that fails after an earlier session had left the flag true. Setting the flag only at the end means a failed prepare does not set it. But unless something resets it when prepare begins, the stale true could survive, so I need to look at how prepare is entered and whether the flag is cleared there.

For the test in WorkspaceReuseTest, I first pull the TestWorkerConfig construction out of `runSession` into a static `config(Path)` helper, so the new test can send WorkerOptions directly. The new test builds the client project with its files offered to a different LocalAgent, so this agent has none of them. It also strips declared outputs from the snapshot, so the close's cleanup itself succeeds. It then expects a FailureResult for the open. For the close it expects CloseSessionFailure, probably because the close still reports the earlier failure; I should confirm that is the reason. Next, the test offers the same client project to this agent and runs a normal session with the same snapshot.

The assertions pin down the behaviour. The agent must have received 6 file requests, which shows the files really are fetched again. And `lib/a.jar` must exist under the project directory that sits beside the first working directory. Before the fix, the second session would see the workspace as prepared and skip the requests, so this test should fail against the current code.